When the device comes back online, the queued offline comment actions are replayed one task type at a time. If a task type ends up with no requests to send, or if anything throws during the replay, the sync never finishes cleanly. The syncing flag then stays set, so later reconnects never send anything. The connectivity handling can also be torn down. The replay should tolerate an empty batch and recover from failures. Whatever was not cleared should be retried on the next reconnect.

Today, when `connected` is true, `service` is non-null and `commentSender.syncing` is false, the dispatcher sets `syncing` to true. It then walks `commentSender.getPendingTasks(0)`, builds a list of request Singles per task, and zips them with a `SingleZipIterable` feeding a `CommentCompleteHandler`. The only reset of `syncing` is a plain assignment at the end of the block. If any exception escapes the loop, that reset is skipped and the flag stays true for good, so no later reconnect syncs. The exception also leaves this consumer. It is probably called from the connectivity stream, and an exception thrown from a consumer there would likely end that subscription. Separately, zipping an empty iterable probably never calls the zipper, so an empty `requests` list would skip the completion handling for that task type.

I'll wrap the whole replay in try/catch/finally and reset `syncing` in the finally, so it always clears. The catch logs the exception and swallows it, so the stream keeps running. Task types already cleared from the tracker stay cleared, and the rest go out on the next reconnect. Catching per task instead would complicate the ordering of the clears, so one outer guard is enough. When `requests` is empty, I'll build the Single from `Single.just(new Object[0]).map(zipper)`, so the handler still runs with an empty array. Tests should cover three cases. First, an exception during replay leaves `syncing` false and a second sync runs. Second, an empty request list still reaches `CommentSuccessHandler`. Third, the normal non-empty path behaves as before.